When the user taps "Start protection" on a phone that has not yet granted location and notification permissions, the guard service starts right away, while the system permission dialog is still open. A location foreground service started without location permission does not work, so protection fails on the very first attempt. Protection should start only after the user has answered the permission prompt. If everything is already granted, it should start straight away as before. Tests should cover the first-time path.

Today the "Start protection" button saves the name and builds the list of fine location, coarse location and notification permissions that are not yet granted. It passes that list to ActivityCompat.requestPermissions and then calls GuardService.start and renderSoon at once. The request is asynchronous, so the service starts before the user has answered. On a fresh install that means a location foreground service starts without location permission, which is the failure here. Requesting with an empty array when everything is already granted is also odd.

I want to split the flow. If nothing is missing, start the guard directly. Otherwise request the missing permissions with request code 1 and start the guard from onRequestPermissionsResult. I'll move the start call and renderSoon into a small shared helper so both paths do the same thing. In the result callback I start regardless of what was granted. GuardService.start already returns a message that gets toasted, so a denial should probably surface there rather than being silently ignored, but that needs a look. I could use the Activity Result API instead, but the existing code uses requestPermissions, and keeping that is the smaller change.

For the tests, the common base case should grant all three permissions up front, so the other tests take the direct path. The per-test fine-location grants then become redundant. The job4 test should instead deny all three. It should check that exactly those three are requested and that GuardStatus.running stays false after settling. Then it grants them, feeds the result back and expects the hub handshake.